On the version information screen, the list dividers get thicker or doubled each time the details are refreshed, for example when the placeholder is replaced by the response table. The list should show exactly one divider between rows however many times it is redrawn.

showDetails serves both the placeholder and the response table, so it probably runs more than once on the same mRvList. Each call creates a new DividerItemDecoration and passes it to addItemDecoration. A RecyclerView keeps every decoration added to it, so dividers build up and each row gets painted with several stacked separators. Installing a fresh layout manager and adapter on every call is fine, because setLayoutManager and setAdapter replace the old ones. addItemDecoration does not replace anything.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Another option is to add the divider once during view setup. That would also work, but it moves code out of the method that already configures the list. Removing and re-adding on every call is more work for no gain. The guard assumes no other decoration is ever added to mRvList, which I should check. A test should call showDetails twice and assert that the item decoration count is exactly one.